The animation lambda classes, such as ColorSpaceConverter, extend a project-local lambda base, lambdas.LambdaImpl, instead of the standard Kotlin lambda base. They should use the standard base so they behave like ordinary Kotlin function objects and no longer depend on a separate in-project copy.

ColorSpaceConverter is a one-argument lambda whose ID picks the conversion. It extends lambdas.LambdaImpl and implements PointerPredicate. The same pairing appears in DefaultSpecFactory, IdentityFunction, AltSpecFactory, ValueLambda and SeekBarContent. The problem is the parent class: LambdaImpl is a local base rather than kotlin.jvm.internal.Lambda, which Kotlin's function machinery expects. The fix is to swap the import and the superclass, leaving the ID field, the case dispatch and the interface as they are. Keeping a local shim would only keep the two bases drifting apart.

Lambda's constructor takes the arity. The other classes pass 1 (for example new DefaultSpecFactory(1)), so ColorSpaceConverter's constructor probably has to pass 1 to super as well; I still need to check it. ValueLambda also imports PointerPredicate from app.functions and must move to functions. A test should confirm each converter reports arity 1 and that every ID still returns the same result.